The camera screen has several rough edges. The zoom buttons keep counting beyond the zoom bar's range, so after pressing past either end the bar and the actual zoom disagree. Tapping the flash button before the camera has finished starting can crash the screen. The "Image Saved" toast appears the moment the shutter is pressed, even when saving fails. After a photo is saved, the camera screen stays in the back stack under the new one. Binding failures are also swallowed silently. The screen should behave predictably and report only what actually happened.

Right now the zoom-in handler adds 5 to currentZoomLevel and the zoom-out handler subtracts 5, with no bounds. The SeekBar clamps its own progress, but currentZoomLevel keeps the raw count and is also what gets passed to zooming(). Past either end the two drift apart, and undoing takes extra presses. I'll clamp the count itself: cap zoom-in at zoomSeekBar.max and floor zoom-out at 0, the bottom I expect the bar to have. Then the count, the bar and the value passed to zooming() stay the same.

The flash button calls cameraControl.enableTorch directly. cameraControl is lateinit and is set only after bindToLifecycle succeeds, so an early tap would throw. I'll guard the call with ::cameraControl.isInitialized and keep flipping flashFlag regardless. The bind step already reapplies enableTorch(flashFlag), so an early tap still takes effect once the camera is up. I prefer this to disabling the button until bind, because it keeps the user's choice and needs no extra state. The catch around the bind is empty today. I'll log the exception with Log.e and TAG so failures are visible. TAG and the Log import probably need checking in the file.

For capture, the toast fires in the click listener right after takePhoto(), before onImageSaved or onError. I'll move it into onImageSaved, show nothing on error, and call finish() after startActivity(intent). The saved URI is put under "Key" on the intent that started this screen, and that same intent is started again. Finishing makes the new instance replace this one instead of stacking up.

Tests should pin this down. A flash tap after create but before start/resume must not crash, and once the bind completes the torch must be ON. A capture under Robolectric never delivers the image, so no toast should appear at all. The zoom buttons should never push the count past the bar's range. The Home test will also probably need a main-looper idle before it reads the next started activity, because the MainActivity button handlers now go through showInterstitialAds(showAds = true).